The zoom setup in the image pan overlay view is hard to read because its local names say the wrong thing. The value computed from the initial viewport is called the "max" scale, yet the zoom ceiling passed to the scroll view is a fixed 1.0, and this computed value is what the view opens at and what the starting scroll offset is based on. The tap handlers likewise call a visibility constant "contentVisible", which reads like a boolean. Please rename these locals so they say what they hold, with no change in behavior.

Right now the setup first computes baseScale, the fit-to-bounds scale capped at 1. It then computes a second value: the larger of the bounds-to-viewport ratios and baseScale, also capped at 1. That second value is named maxScale. It is passed to _scrollView.setScalingLimits as the third argument, after baseScale and a literal 1.0f. It also drives _initialScrollX and _initialScrollY through the (maxScale-1.0f) offset toward the anchor point. The comment above it already says the view "opens zoomed in from the 0.4 base." So this value is the starting zoom. The upper limit is probably the literal 1.0f in second position, though I should confirm the argument order of setScalingLimits before I lean on that. Calling it maxScale invites someone to treat it as the zoom ceiling and edit the wrong thing.

The fix is a plain rename to initialScale everywhere it appears, including the comment about the negative offset and the int cast truncating toward zero. I could instead reorder the arguments or add a separate ceiling variable. That would touch the call's meaning, and the 1.0f ceiling is already clear as a literal next to the comment explaining that a base of 1 disables scaling. A local rename keeps the arithmetic exactly as it is. That is the point: the computed numbers, the caps at 1.0f, the _scalingEnabled check against baseScale, and the scroll offsets must all stay identical.

In the gesture listener, onSingleTapConfirmed and the double-tap handler both read getContentView().getVisibility() into an int named contentVisible. They then compare it against View.INVISIBLE or View.VISIBLE. The name suggests a true/false flag. In the INVISIBLE branch, "contentVisible == View.INVISIBLE" reads almost like a contradiction. Renaming it to contentVisibility matches the Android getter and makes both comparisons read naturally. The branch logic is untouched: the first tap on covered content enables the overlay, and a double tap on visible content covers it again.

Since these are locals, nothing outside the method depends on the names, and no other file needs to change. I should still search the file for any leftover maxScale or contentVisible in comments so the wording stays consistent. No new test is really needed for a rename. If there is coverage of this view, it should show the same scaling limits, the same initial scroll offsets for a given anchor point and viewport, and the same tap and double-tap toggling as before. A check that the initial scroll equals the viewport origin when the initial scale is exactly 1 would pin the offset behavior down cheaply.